When the web view loads a page, it sends an Accept-Language header built from the device locale in a form like "en_US". HTTP expects language tags like "en-US", so servers may misread or ignore the header and serve the wrong language. The header should carry a proper language tag.

Right now, CustomWebView.loadUrl fills in Accept-Language from Locale.getDefault().toString(). It does this in two places. One is when the caller passes a headers map with no such key, and that map is changed in place. The other is when headers is null, where a fresh HashMap is built. Locale.toString joins the parts with an underscore and can add script or variant pieces in its own format. That is not a valid language tag, which is the cause of the bad header. Locale.toLanguageTag gives the hyphenated form a server expects, so I'll switch both call sites to it. A hand-written replace of "_" with "-" would break on variants and special locales, which is why I'm not doing that.

I'll keep everything else as it is. A value the caller already set still wins, and the caller's map is still changed in place. I'll also update the comment so it names the new method and shows the "en-US" form. A test should set a default locale such as en_US and check that both paths send "en-US". It should also check that an existing Accept-Language entry is not overwritten.